The parameters of `BitmapFontLoader.load` are called `typeStr` and `typeInt`. Those names say nothing about what the arguments do, and `typeInt` is a boolean, not an int. Callers and readers have to read the method body to learn that the string picks which named string group to load, or skips the tables when null, and that the flag decides whether decoded images are kept. I want the parameters named for their roles and the doc comment to match. In the glyph-table loop, the length reads carry leftover `-1` assignments that only add noise, and I want those gone too. Behaviour must stay exactly the same.

Today `load(MIDlet, String typeStr, boolean typeInt)` reads r.bin in a fixed order. The images come first, and each one is stored in `images[i]` only if `typeInt` is true. If `typeStr` is null the method returns there. Otherwise it reads the per-image glyph tables, then walks the named groups until `s.equals(typeStr)`. The names describe a type, but one parameter is a selector and the other is a keep-images switch. I am renaming them to `groupName` and `keepImages`. The Javadoc and the inline comment about group matching also mention the parameters, so both have to change with the rename or they will point at names that no longer exist. The method signature keeps its types and order, so callers that pass arguments by position should need no change. I still want to check for other references.

In the glyph loop, `len` is declared as -1 and then at once overwritten by `readInt()`. Later it is set to -1 again just before the next `readInt()`. Neither sentinel is ever read, so I can declare `len` straight from the first read and drop the second reset. The stream reads keep their order, which matters because the file layout depends on it.

I am not going to restructure the `do { ... } while(true)` loops or the group-matching logic. This is a readability change only. To check it, I would load with a known group name, with null, and with `keepImages` false. Then I would confirm that the images, glyph heights, offsets, char maps and the selected group are identical to what the current code produces.